The verify-photo screen no longer compiles against the current helpers. It imports a view model class that is gone, calls image-loader builder methods by names that no longer exist, and overrides the click callback with a signature that doesn't match its base class. It should build again and keep working as before: show the user's photo with a placeholder, cropped to fill, and start verification when the button is tapped.

Today VerifyPhotoFragment imports VerifyPhotoViewModel, which now exists under the name VerificationViewModel. It builds the photo request with two calls that are both named b: one takes the placeholder drawable, the other applies the crop. It also overrides onSafeClick(v: View) from ThrottledClickListener. I want to keep the fragment's body unchanged, so I'll import VerificationViewModel under the alias VerifyPhotoViewModel instead of renaming every use. MatchingVerifyPhotoFragment needs the same alias. For the image request I'll call placeholder(R.drawable.tw_image_holder) and centerCrop() by their real names. These are the same calls MediaFragment and the feed holder make.

The click override needs a nullable View to match the parent's declared signature, since Java callers can pass null. The comparison against binding.btnVerify already handles a null view by doing nothing. InboxConversationFragment's throttled listener also has to be renamed to onSafeClick. Behaviour should not change. A quick check should confirm that the photo still shows the placeholder while loading or on failure, and that tapping verify still runs VerifyPhotoOpenAction on the host.